The album song list builds its content-type lambda from a class in the accounts package, while sibling lists use their own near-identical classes. This makes a generic list helper look tied to accounts. Song lists should share one content-type helper from a neutral place, with behaviour unchanged.

Right now AlbumLazyListBuilder imports ContentTypeFunction from app.accounts and builds it with the tag 4 and the songs list. CollectionDetailContent3 does the same job with SongContentType (tag 6) and LooseSongContentType (tag 2). These are probably copies of one "content type per index" lambda, each placed by whatever package needed it first. The accounts package has no real stake in album rows, so this import couples unrelated parts. I'll put one shared ListTypeLambda in a listtypes package and call it with the same constructor arguments, so each list keeps its own tag.

The tags have to stay as they are, 4 here and 6 and 2 in the collection screens, because the lambda probably dispatches on that number. Changing one would change which content type Compose reports, and with it how rows get recycled. The other call sites and any leftover uses of the old classes still need a look before those classes are deleted. A test should check that the content type for each index in the album list matches what ContentTypeFunction returned, including for an empty song list.